The category model in the tally module is called TransferStats, and the category DAO has methods named getCategoriesOfType0 and getCategoriesOfType1. Related types carry equally misleading names, such as DownloadRecordBuilder for a record. Anyone reading the category sort or category manager screens has to guess what these types hold. The category code should use names that say what things are, with no change in behaviour.

CategorySortViewModel keeps its categories in a MutableLiveData of TransferStats. It exposes that list through getCategories. In moveCategory it reads the list, returns early if the list is null or empty, and then does the move. In saveSortOrder it walks the list with CollectionUtils.forEachIndexed and calls setErrorCode(position) on each entry. None of this has anything to do with transfers. The class name just hides that each element is a category. This is a pure rename, so I swap the import and every generic type argument from TransferStats to Category. The logic, the null/empty guard and the setter calls stay as they are. Accessors like setErrorCode and getMessage also look oddly named. Renaming them would touch many more call sites and carries more risk, so I leave them for now and only fix the type.

The same rename has to reach everything that touches the type. That means CategoryManagerViewModel with its menu helpers and onMoreClick, the CategoryManagerActivity adapter and its item binding class, RecordViewModel, and the CategoryDao. In the DAO I also rename the type-suffixed queries to getIncomeCategories and getExpenseCategories. The sort model's comment says expense is 0 and income is 1, so getCategoriesOfType1 should become the income query. Any DAO implementation and the callers of those queries probably need a look too. There are no behaviour changes to pin down. The existing Robolectric tests, such as RecordEditActivityTest reading income categories, should compile against the new names and still pass.